In the app grid, count badges pile up as cells scroll and are reused. Each time a cell is rebound, another badge is put on the icon, so old numbers can show through or stack. Each icon should show exactly one badge with the current count.

Right now the bind method in AppGirdAdapter creates a fresh QBadgeView on every call, binds it to the `test` view, and sets gravity, number and no shadow. Adapter views are recycled, so the same `test` view gets bound many times, and each call probably adds one more badge overlay. Stale counts can stay visible and memory grows. The fix is to create the badge once per target view and reuse it. I store the badge in the target's tag and, on later binds, only update the number.

Gravity and shadow are fixed settings, so I apply them only when I first create the badge. I use an instanceof check rather than a plain cast, so a tag that holds something else does not crash, though in that case it gets overwritten. I still need to check whether anything else in the project uses `test`'s tag. A test should rebind one recycled view with different counts and check that it has a single badge showing the latest number.